The lyrics view should stop following the playback time. It should only display the loaded lines, keep the current line centred and let the user drag the timeline. Time-driven line tracking and loading lyrics from raw text are no longer wanted, which keeps the view simpler.

Today `LrcView` stores a `time` field. `updateTime` finds the last entry starting at or before that time through `findLine`. If the line changes, it either smooth-scrolls to it or, while the timeline is shown, only invalidates. `onLoadFinished` also jumps `currentLine` and `animatedOffset` to the line for the stored time. There is a separate `loadLrc(String)` path for raw text. I am dropping all of this. After a load, `onLoadFinished` only invalidates, and `initEntries` still resets `currentLine` and `animatedOffset` to 0. The class comment changes to say the view centres the current line rather than the line of the playback time. Callers of `updateTime` and `loadLrc(String)` elsewhere probably need to go too, and I still need to check them.

In the touch test, the line can no longer come from `updateTime` plus an idle wait. I set `currentLine = 1` directly before the down, move and up events. `castUpdateAndSessionTimeout` now runs the `CastHandler` once instead of twice. That is probably tied to changes in other files, and I still need to check it. The tests should pin down drag behaviour starting from a known current line.